Several failure handlers for network requests each repeat their own inline code to turn a failed answer's body into JSON, falling back to an empty object. The same logic copied in many places can drift. It should live in one shared place that every handler uses.

Today each Fuel failure callback repeats the same expression. These are the login closure, the login activity's failure branch and the two new-address closures. Each wraps `JSONObject(String(error.response.data))` in a try and returns an empty `JSONObject` on `JSONException`. Callers then read `message` with `has` or `optString`. Four copies means four places to keep aligned, and each file imports `JSONException`, and all but `LoginActivity` import `JSONObject`, only for this. I'm putting a `errorBody(error: FuelError)` helper on the `Utils` companion, next to the other static helpers. The body is exactly the same try/catch, so behaviour doesn't change. An empty body or one that isn't JSON still yields `{}`, which keeps `optString("message")` from throwing.

The callers switch to `Utils.errorBody`. Their now-unused imports go, except that `LoginActivity` keeps `JSONObject`, which it probably still uses elsewhere. A test should pin three cases. A JSON error body parses with its fields intact. An empty body gives an empty object. A plain-text or HTML body gives an empty object rather than an exception.